The app's server calls are built on plain http addresses throughout, including the intro screen's login, event list, app info and user registration requests. All server traffic should go over HTTPS. This matters because the backend and newer Android platform defaults probably expect or require HTTPS, and a single leftover http call would break that screen or leave it inconsistent.

In AtvIntro, each API method builds a GPClient and passes a full literal address to setUri. These are the login POST with email and password, callApi_getMyEventList, callApi_getAppInfo with the phone_key, and the user-creation POST. All four use the http scheme. Many other screens follow the same pattern with their own literal addresses: messages, notices, schedule, map, sponsor, photo and feedback. AtvModuleSponsor also prefixes relative logo paths with an http host. The fix is to switch the scheme to https everywhere and leave paths, parameters, decoders and handlers as they are.

The repetition suggests pulling the base address into one shared constant. That is a larger refactor and would touch every call site's string building, so for now I only change the scheme in place and keep the change easy to review. I still need to check the files not yet covered for any remaining http literals. The sponsor logo check uses startsWith("http"), which also matches https, so absolute https logo URLs are still left untouched. Login calls SPUtil.removeCookie before the request, and the session cookie handling probably needs a look to confirm it still carries over to the later https calls. A test should check that every setUri value starts with https and that login followed by the event list still works end to end.